The view binding class for SCCreateAlertCustomView declares that it implements Unbinder, but it has no way to release the views it assigns. Callers cannot clear the bound fields when the dialog view goes away, so references to the switches, input, buttons, layout and terms text stay alive. Calling unbind() should null out every bound field on the view. A second call should fail loudly instead of being silently ignored.

Right now the two-argument constructor looks up each child of the source view with Utils.findRequiredViewAsType and assigns it to the matching field on target: pushSwitch, emailSwitch, emailInput, criteriaText, createAlertButton, cancelButton, constraintLayout and termsView. The constructor does not keep the target, so the binding object has nothing to clear later. Unbinder expects an unbind() method, and this class does not provide one.

I'll keep the target in a private field at construction time. Then unbind() can copy it to a local, clear the field, and set each of the eight bound fields on the view to null. If the stored target is already null, unbind() throws IllegalStateException("Bindings already cleared."). That way a double unbind shows up as a caller error and is not a silent no-op. This follows the usual shape of these binders, and I think it's better than adding some per-field flag. The one-argument constructor that delegates for the view-as-root case probably needs no change, since it ends up in the same two-argument constructor, though I still need to check that it really delegates.

A test should bind against a view with all the required children, call unbind(), and check that all eight fields are null. A second unbind() should throw IllegalStateException with that message. I also want a check that every field the constructor assigns is cleared, so a field added to binding later isn't left out of unbind().